The row click handling for products only works with the first product list adapter and its view holder. A second direct store needs its own product rows with a different layout, and those rows must respond to clicks the same way. So the click handling should work for any product list, not just the original one.

Right now SkuRippleClickListener keeps a SkuListAdapter2 and a SkuListAdapter2.ViewHolder. Any other product adapter, such as the direct store's second layout, cannot pass itself or its own holder into the listener. SkuListAdapter2 now extends a shared BaseSkuAdapter, and the holders extend BaseViewHolder. So I type the adapter and holder fields and the constructor parameters as those base types. The position and skuInfo stay as they are. I could write a second listener for each adapter, but that copies the selection logic, and the base class already holds what is shared.

I still need to check the rest of the listener body. Anything it calls on the adapter, such as the selected position or a click callback, has to exist on BaseSkuAdapter and not only on SkuListAdapter2. It must also not cast the holder to the old ViewHolder. A test should tap a row in each adapter and confirm the callback gets the right position and SkuInfo.